The simple toolbar has three menu bugs. Calling showMenu(0) on a fresh toolbar does nothing, so menu id 0 can never be displayed. Registering a new list of items under the menu id that is already showing and then calling showMenu for it does not refresh the buttons. Recoloring the icons paints every button with the toolbar color, which overrides items that have their own tint color or that are marked as not tintable. Menus should show and refresh reliably, and icon tint settings should be respected.

Right now showMenu returns early whenever currentMenuId equals the requested id. Because currentMenuId starts at 0, the first showMenu(0) is swallowed. The same guard blocks a refresh after setMenu puts a new list into menuItems under the current id. The existing comment even records both limits. I want to keep the no-op when the same menu really is shown again, since rebuilding views and replaying the animation for nothing would be wasteful. So I'll remember the list that was last rendered and skip only when the id matches and menuItems[menuId] is that same instance, compared by reference. A fresh toolbar has nothing remembered, so id 0 builds. A re-registered list is a new object, so it rebuilds. I also need to make the container VISIBLE when no animation runs, because otherwise it could stay hidden from an earlier state.

In the icon color refresh, the loop over buttonsContainer children calls setColorFilter(iconColor) on each icon without conditions. I'll look up the current menu's items by index. If an item has isTintable false, I'll leave its icon alone. Otherwise it gets item.tintColor, or iconColor when that is null. If no item exists at that index, I fall back to the old behavior of tinting with iconColor. Background ripple handling stays the same.

Tests should check that showMenu(0) on a new toolbar creates the buttons, and that calling showMenu twice with the same list does not rebuild them. They should check that setMenu with a new list for the shown id followed by showMenu does rebuild. For color changes, they should check that non-tintable items keep their filter and items with a tintColor use that color.